The OBD check progress loop carries leftover clutter: an explicit cast of each entry from the activity's responses list to SHX913Response, and a throwaway local handler variable used only to set the progress index. It should read plainly and behave exactly as it does now.

Inside the loop in OBDCheckProgressRunnable.run, each response is fetched from this.handler.activity.responses with a cast to SHX913Response. Then this.handler is copied into a local OBDCheckHandler purely to write activity.index. The local adds nothing, because it points to the same handler. Writing this.handler.activity.index directly is equivalent. The cast is only redundant if the responses list is declared with SHX913Response as its element type. I probably need to confirm that declaration before dropping the cast. If it is a raw list, removing the cast would not compile.

The percentage formula (j + 1) / i * 100 stays as it is, and so do the message fields. Other files are getting the same kind of tidy-up (redundant casts, an unused import, showToast4 renamed to showLongToast), but nothing there touches this loop. No behaviour changes, so it is enough for a test to confirm that the index still reaches 100 on the last response and that messages still carry what.